In the test phone helper, asking what the user would tap for a given text or id can return a view hidden underneath an open dialog. It should prefer the match in the dialog on top, the way a real user would tap.

Today tapTarget scans views() in a single pass. It picks the first TextView whose text matches, or the first view whose id matches. The match must sit on each ViewPager's current page and be or lie in a clickable view, and otherwise the method falls back to find(text). When a dialog is open, the activity window and the dialog window can both hold a match, for example a button label that also appears on the screen behind. The first hit then probably comes from the activity's views, so the test taps something the user cannot reach.

I will walk the window roots from topmost to bottom, using roots().reversed(), and flatten views(it) for each root lazily as a sequence. That way the dialog's views are tried before the activity's. This assumes roots() lists windows bottom-first and that views() accepts a root, and both still need a check. The pager and clickable filters and the find fallback stay as they are. A test should open a dialog whose button text also exists behind it and assert that tapTarget returns the dialog's view.